The hotel city cache crashes with a NullPointerException in two situations. The first is when the hot-city table has not been created yet and the database lookup returns null. The second is when a city search runs after the hotel city cache has expired or was never filled. Users get a crash where they should get results or an empty list. A search should reload the hotel city data once if it is missing. If there is still nothing, the search should return an empty result. The hot-city load should treat a missing table as having no rows.

Right now the hot-city load calls db.findAll(HotelHotCity.class) and loops over the result with no null check. The comment there already notes that findAll can return null, and that happens when the table does not exist yet. The loop then throws inside the try block before putHotCity is reached. The two search methods have the same kind of problem. They fetch Map<String, HotelCity> from CacheTool.get(CacheTool.KindState.HOTEL_CITY, cacheKey) and call map.values() right away. If that cache entry has expired or was never loaded, map is null and the search throws.

For the load, I treat a null list as an empty one, so the loop runs zero times and putHotCity still stores an empty map. In the searches, when the map is null I call loadData() and read the cache once more. If it is still null, I return the empty result list, which is already built at the top of each method. I retry only once so that a failed load cannot turn into a loop. The result type stays as it is for callers. The old comment that warns about the throw needs rewriting to say the cache is reloaded. I add the fix to both search methods, because both read the same cache in the same way.

Tests should cover findAll returning null, with no exception and an empty hot map cached. They should cover a search with an expired cache that gets filled by loadData() and returns matches. They should also cover a search where loadData() leaves the cache empty, which should return an empty list rather than throw.